Two display problems show up in the news list. First, when a row's section name or the previous row's section name is empty, the row's section title keeps whatever visibility its recycled view had before. A title can then stay hidden even though it has a name, or show up empty. Second, OM items of news type "1" have their thumbnail put into the photo-set image slot. They should get the main image like other single-image rows. Both problems make the list look wrong or inconsistent while scrolling.

In the section-header logic, a row compares its section name with the previous item's `getSection_name()`. If either name is empty, the first branch of the if/else does nothing. The existing comment says the divider keeps its earlier visibility and the title is left alone. That is where the problem lies. Views are recycled, so `sectionTitle` keeps the state from whichever row last used the holder. I will make that branch set the title explicitly: GONE when `title` is empty and VISIBLE otherwise. The divider stays as it is. The other cases still rest on the equality check, so a title that matches the previous one stays hidden. An empty previous name now simply lets a non-empty title show.

In `loadThumbnail`, row 0 in NewsActivity goes to `firstNewsImage`. Type "0" goes to `mainImage`, type "1" to `photosImage`, and everything else to `mainImage`. OM items of type "1" probably use a layout where the main image is the thumbnail that is visible, so the photo-set slot is wrong for them. I will add `!"1".equals(data.getIsOm())` to the type-"1" branch, and the final else then sends them to `mainImage` with `list_default_image`. I prefer this to a separate OM branch because the else already does exactly that load. The doc comment needs updating to describe the OM exclusion, and the section comment needs the new title rule.

Tests should cover these cases. An empty previous section name with a named current row shows the title. An empty current title hides it. A recycled holder whose title was hidden gets shown again. A type "1" OM item loads into `mainImage`. A type "1" non-OM item still loads into `photosImage`.